Several tests clear the road of enemies before checking player movement, transforming, jumping, or staying within the screen. Today each test rebuilds the enemy array on its own, guessing its size (4 in some tests, 5 in another) and its type from whatever sits in the first slot. These setups should keep the wave exactly as sized and typed as the game made it, and be written once for all tests.

Right now movesOnTheRoad, transformsAndBack, the rules test about staying on the screen, and the level test's jump check each replace activeNPC with a fresh array. The array's length is fixed by hand and its element class comes from npc(g, 0).getClass() or wave[0].getClass(). That is fragile. If the first slot is empty, getClass throws. If the first enemy is a more specific class than the array's declared type, the new array is typed too narrowly. And if the wave's real size differs from the number picked, game code that walks the array by a fixed count probably goes out of bounds or misses slots. That may explain why the level test, which buys more enemies, already needed 5.

I want one static helper in PlayTest that reads the current activeNPC, takes its component type, and builds an empty array of the same length. It doesn't depend on any element being present and keeps the shape the game chose. The other tests call PlayTest.noEnemies(g) inside their setUp blocks. The level test still keeps its saved wave to restore it afterwards. The tests should show that movement, transforming and jumping go ahead with no enemy contact while the array keeps its original length.